The activity navigator's method names (navigateToScreen, showScreen, openScreen) do not say whether the new screen is added to the back stack, so readers cannot tell what Back will do from a call site. Onboarding calls should use names that state the back-stack behaviour.

In this presenter there are two forward moves. When the eligibility request succeeds, it sets onboardingData.state to LegibleForAccount and calls navigateToScreen with LegibleForAccountScreen. The comment there says the state is updated together with the navigation. When the user picks ADULT, it sets ChooseOnboardingAccountType and navigates to ChooseOnboardingTypeScreen. Any other age type is a no-op. On failure, loading is turned off and the error is shown, with no navigation. Both moves are ordinary forward steps that Back should reverse, so I use the variant that keeps the back stack, showScreenWithBackStack. The replace-style call fits the child navigator's in-place swaps better, and I should check whether pushScreen, used for document review, differs from it.

The state assignment stays right before each call so the two remain paired. Every other caller of the old names, across onboarding, terms, OCR and personal details, has to move to the new names as well. I still need to confirm that navigateToScreen really kept the back stack, so that this is a rename and not a change in behaviour. Tests should check that the navigator gets the right screen with the back-stack call on success and for ADULT, gets nothing for other age types, and that the error path only stops loading and shows the error.